In `SettingsModel.applySettings`, the checkbox branches for recordLut, flipImage and recordProxy keep the checkbox state in a local called `b`. That single letter gives no hint of what it holds, and it makes these branches harder to read next to the rest of the function. I'd like that local to have a descriptive name in all three branches, with behaviour left exactly as it is, so the settings code is easier to maintain and review.

Right now each of the three boolean branches, `SettingsTypeName.recordLut`, `flipImage` and `recordProxy`, reads `setting.checkBox.isSet` into a local named `b`. It builds `updated` by copying `settingsSource.flow.value` with just that one field replaced. Then, inside `runBlocking(EmptyCoroutineContext)`, it calls the matching apply function (`applyRecordLutSetting`, `applyFlipSetting` or `applyRecordProxySetting`) with `updated`, `onApplied` and `b`. The logic is fine. The only issue is that `b` says nothing. It also appears three times per branch, so a reader has to trace it back to its assignment to know it means "the checkbox is checked".

The fix is a pure rename to `isSet`, which mirrors the property it comes from and reads naturally as a boolean. I'm deliberately not pulling the three near-identical branches into a shared helper. The comment in the recordLut branch says the same copy-one-field pattern is used for codec, colorSpace, the anamorphic factor and others, so a refactor would touch much more than this naming complaint and could change how each branch's result is produced. A rename keeps the risk close to zero.

Each `isSet` is declared inside its own `when` branch block, so the three cannot clash. I still need to check that nothing else in those branches is already called `isSet`, so nothing gets shadowed. No other code refers to these locals. Behaviour is unchanged, so no new test is needed. Existing tests covering these three settings should pass as they are, and a build confirms the rename is complete.